When a Bluetooth scan is requested and the adapter refuses to start discovery, the ACTION_FOUND receiver BtScanner registered stays registered with the context. It is never cleaned up. A failed start should leave nothing behind, so repeated failed scans do not pile up receivers.

Right now BtScanner registers its ACTION_FOUND receiver on the context before calling adapter.startDiscovery(). That order is deliberate, so early broadcasts are not missed. The existing comment even admits that if discovery fails to start, the receiver is not unregistered. In the started branch, cleanup is presumably handled later around timeoutTask, which is posted for 15 seconds. In the failure branch nothing happens: the method just returns false and the receiver leaks. Every failed attempt adds another one.

I want to keep registering first, because moving registration after startDiscovery would reintroduce the race on early results. Instead, I'll add an else branch that calls context.unregisterReceiver(receiver) when started is false, and I'll drop the now-wrong half of the comment. The timeout is only posted on success, so there is nothing else to cancel. A test should check that when startDiscovery returns false, the method returns false, the receiver is unregistered, and no timeout task is scheduled.